The favorite-shop registration code in CustomFavoriteShopManager triggers Kotlin compiler warnings. A shop-ID variable is declared, then overwritten before it is read, and values already known to be non-null get `!!` assertions. Remove these warnings without changing behaviour.

Right now the method declares `var shopId = ""` near the top and later assigns `shopIdStr` to it. The confirmation dialog's callback then reads `shopId` for the log line, and builds a `FavoriteShop` from `shopId!!`, `tradeName!!` and `TSCCode!!`. The empty-string initial value is never read, and the `!!` calls are noise. The early-return guard before the dialog probably already smart-casts `shopIdStr`, and presumably `tradeName` and `TSCCode` too, to non-null. Because these are local `val`s, the smart cast still holds inside the lambda. So the compiler flags both the unused initializer and the unnecessary assertions.

The simplest fix is to drop the mutable copy and use `shopIdStr` directly, in the log message and in the constructor. I also drop the `!!` on all three arguments. If any of them isn't actually covered by the guard, compilation will fail, and I'd rather see that than keep a blind assertion, so I'll build to confirm. Behaviour should not change: the same dialog, log text and favorite shop. This matches the similar redundant-cast and `?: null` cleanups in other files.